The "these controls lie inside the window" check is written out twice in the Robolectric suites. The meeting screens test has its own private helper that looks up each id, asks the shared session object whether the view is fully visible, and asserts with the resource name. The eLab test repeats the same loop inline over its toolbar, playing slots and menu list. The two copies can drift apart, and each new suite would need a third. I want one shared check that takes an activity and a list of view ids and fails with the offending id's name.

Right now `MainSession.inside(v: View)` only answers a yes/no question. It returns true when the view `isShown`, `getGlobalVisibleRect` succeeds, and the visible rect has the same width and height as the view. The asserting is left to each caller. In this meeting-screens test, a private `inside(activity, vararg ids)` calls `findViewById` on each id and wraps the predicate in `assertTrue`, using `getResourceEntryName` as the message. The eLab test builds a `listOf(...)` and writes the same `forEach`/`assertTrue` by hand. The logic is the same in both places and only the plumbing is copied.

My fix is to have the shared object own the whole assertion. `MainSession.inside(activity, vararg ids)` will look up each view, check it against the same fully-visible rect condition, and assert with the entry name. I considered keeping the Boolean predicate and adding an asserting wrapper beside it. Every current caller wants the assertion, though, so a second entry point would just sit unused. Swapping the signature also means the compiler finds every caller. `MainSession` needs an import of `org.junit.Assert.assertTrue` for this. That is acceptable because the object already lives in test code and pulls in Robolectric.

In this file I delete the private helper and point the four call sites at `MainSession.inside`: the quick-meeting screen, the meeting room's title, the enter-meeting screen and the schedule screen. The argument order and the vararg shape stay the same, so the call sites barely change. The eLab test collapses to a single call that passes `Wall.slots[0]`, `Wall.slots[1]` and the SDK's `main_rv` id along with the toolbar id. Since the ids are plain Ints, mixing R classes from different modules works.

There is one edge case. A missing view makes `findViewById` return null, and accessing `v.isShown` then throws a null-pointer error instead of a named assertion failure. The old helper passed the lookup result straight into `inside(v: View)`, so I am not making this worse. A clearer message might still be worth adding later. The failure message stays the entry name, so a failing control is still identified by name. The comment on the shared method should keep the note that callers run on a 360x720 dp screen, because the fully-visible check only means something at that size.

No new test is needed for the helper itself; it is test infrastructure. What matters is that the existing assertions still pass on the same ids. If I shifted a control off-screen, the suite should fail and report that control's resource name.